In the avatar upload code of UserCenterFragment, the encrypted request parameters sit in a variable called `temp`. The name says nothing about what it holds, so readers have to trace back to find out. It should have a name that says it is the encrypted query string, with request behavior unchanged.

In the upload path, the code builds `postParam` with `time_str` and `uid`. It then runs the result through `Encryptor("ENCRYPTION_KEY_PLACEHOLDER").encrypt(...)`, keeps the result in a local named `temp`, and wraps it in a UTF-8 `StringBody` as the "q" part of `httpEntity`. After that the file comes in as the "pic" part. The only problem is readability. `temp` suggests a throwaway value, when it is the payload the server decodes. Renaming it to `encrypted` makes the line that adds the "q" part read on its own.

This is a local rename inside one block. Nothing outside that scope refers to the variable, so nothing else has to change. I'm not touching the key, the encryption call, the part names or the charset, and `contentLength` is still computed from the same entity. I'll also leave the parameter building alone. No new test is needed, since the request body stays byte-for-byte the same. An existing upload test, if there is one, should still pass untouched.